The startup hook that subscribes to share-operate, share-result and common model events is hard to read and review. Its null checks and string comparisons all go through single-letter helper calls such as `Intrinsics.a` and `Intrinsics.b`, and `a` serves both as a not-null check and as an equality test. A reader cannot tell which is which without looking up the overload. The same pattern appears in several other classes. These call sites should read by what they do, so that the like/collect guide logic can be checked at a glance. Behaviour must stay exactly as it is.

In `ShareApplication.onCreate` the app parameter is checked with `Intrinsics.b(app, "app")`. Each observable, each `ScopeProvider.UNBOUND` value and each AutoDispose proxy is checked with `Intrinsics.a(value, "…")`. Inside the common-event consumer the action string is compared against "LIKE_NOTE" and "COLLECT_NOTE_TO_BOARD", also with `Intrinsics.a`, and both arguments are cast to Object. So one name covers two unrelated jobs, and the casts are the only thing deciding which one runs. That is the real hazard. If someone drops a cast while editing, the call could bind to the not-null overload. The branch would then test nothing, or throw, and would not compare anything.

The remedy is to call each operation by a name that says what it does. Parameter checks become `checkParameterIsNotNull`, expression checks become `checkExpressionValueIsNotNull`, and the two action comparisons become `areEqual`. I want a pure rename with the same arguments and the same message strings, so nothing observable moves. I will keep the explicit `(Object)` casts on the comparisons even though they are probably no longer needed to pick an overload. Removing them is a separate cleanup and would make the rename harder to check. I also considered replacing the comparisons with plain `equals` on the action. I rejected that because `event.getAction()` could be null. I still need to confirm that `areEqual` is null-safe the way the current two-Object helper is. If it is, a null action matches neither branch, as it does today.

I will leave the subscription structure alone. The comments say these UNBOUND subscriptions live for the whole process and that an error ends them with no resubscribe. That is existing behaviour, and changing it is not part of this task. I also need to make sure the descriptive entry points resolve against the Intrinsics class the project actually compiles against. I will check that before touching call sites.

The same unclear naming shows up elsewhere, and those places should get the same treatment so the codebase reads consistently. In `UnicomKingManager`, `Single.a` becomes `Single.just`, `Single.f` becomes `Single.never`, `StringsKt.c` becomes `startsWith`, and `AutoDispose.a` becomes `autoDisposable`. The `startsWith` case needs care. The current call passes `false, 2, null`, and I read that as ignoreCase=false plus a defaults mask. The readable form should keep case-sensitive matching. `NotificationEventHandler` and `ReportDetailActivity` carry the same not-null checks, and other files probably do too. I will search for remaining single-letter Intrinsics calls rather than assume I have them all.

Edge cases to keep intact:
- A null `app` must still throw right away with the parameter name "app".
- A like must trigger the guide with "trigger_type_like" and also emit an authorization event tagged "trigger_type_like_note".
- A collect must trigger only the guide, with "trigger_type_collect".
- An action matching neither string must do nothing in these two branches.

Tests should pin exactly these points. Push a CommonModelEvent with action "LIKE_NOTE" and check that the guide trigger and the tracker subject both see the expected tags. Push "COLLECT_NOTE_TO_BOARD" and check that only the guide fires. Push a null or unrelated action and check that neither fires. Also check that `onCreate(null)` fails on the parameter check. For `UnicomKingManager`, operator codes starting with 46001, 46006 and 46009 should request identification, and any other code should produce a Single that never emits.